When the schedule panel is in view mode 1, changing the row height still overwrites the saved "Schedule.rowHeight" preference. A row height set while in that mode should not replace the one the user saved for the other modes. Heights set outside mode 1 should still be saved as before.

Right now setRowHeight in SchedulePanel pushes the new height to the chart, the table controller and its tree so the rows line up across the split. Then, inside the branch that applies when the height really changes, it always calls Preferences.put("Schedule.rowHeight", ...). So a height set while viewMode is 1 becomes the stored value too. Mode 1 probably sets its own row height, and I don't want that value carried into the other views or into the next session.

The smallest fix is to guard only the Preferences.put with viewMode != 1. I won't skip the whole branch, because the chart, table and tree still have to stay in step in mode 1. I'll also update the Javadoc so it states the exception. I should check that viewMode is already correct whenever setRowHeight runs during a mode switch. A test should cover two cases: a change in mode 1 keeps the stored preference but still updates the table and tree heights, and a change in another mode is still saved.